The large-top-bar screen scaffold assembles its own Scaffold and TopAppBar by hand instead of going through the shared panel scaffold the rest of the app uses. It also depends on a local adapter that wraps each composable lambda in a fresh plain function every time it is called, only so the lambda can be passed as a one-parameter slot. Screens built this way can drift in look and behaviour from other panels. I want this scaffold to render through the shared panel layout, with the same title, navigation icon, optional actions and content, and the adapter retired everywhere.

Today ScaffoldWithLargeTopBar opens a restart group and calls ScaffoldKt.Scaffold directly. Its top bar slot builds an AppBarKt.TopAppBar that shows the title through TextKt.Text. It casts navigationIcon to a two-argument function. It adapts actions and content with asContent3, which wraps the ComposableLambda in a new Kotlin lambda calling invoke(p, c, changed). The comment on that helper says why: a direct cast to the one-parameter function type would check arity 2, the first one ComposableLambda implements. So every call allocates wrappers. This screen also assembles its own app bar and leaves the shared panel scaffold unused.

I plan to delegate to PanelLayouts.scaffold and pass navigationIcon, actions and content straight through as composable lambdas, so the cast and the adapter go away here. The title is still a String. I wrap the Text call in a ComposableLambdaImpl with a key next to the restart group's key and tracked set to false. The other arguments I pass as null or 0, which probably means the panel's defaults, but I still need to check what each position in that scaffold's signature means. I keep the defaults bit check: when bit 4 is set, actions becomes null, so a defaulted actions slot still renders no actions area. I leave the endRestartGroup and updateScope re-entry as they are.

I delete asContent3 from this file, but it has callers elsewhere. The two AnimatedVisibility content sites, in AnimatedFadeBlock and in ComposeLambda2, pass rememberComposableLambda(...).asContent3<AnimatedVisibilityScope>(). Those calls need a replacement that gives the one-parameter shape. I'll wrap them in a typed slot helper instead, and check that nothing else in the project still calls asContent3.

A test should pin down several things. The title text appears in the top bar. The navigation icon renders. Actions are absent when the defaults bit 4 is set and present otherwise. The content lambda receives the scaffold's padding values. A recomposition triggered through the updated scope still draws the same layout. The fade blocks should still show their action button when visible, so the new slot wrapping behaves like the old adapter.